The method in ResourceUtil that turns a kcal amount into a count of food items spells its parameter "kacal" and its result string "kaclInfo". Both misspell "kcal", which makes the method harder to read and search, and it invites typos when someone edits it. Please correct the spelling inside this method so the parameter and local variable read as kcal. Behaviour must not change: the same bands, per-item values, random food pick and formatted output should result. The parameter's position and type stay the same, so callers are unaffected.

Today getKcalInfo takes an int named kacal and builds a String named kaclInfo. It picks a band and a per-item kcal value from kacal: under 200 gives 200, from 200 below 400 gives 350, from 400 below 800 gives 500, from 800 below 1200 gives 600, and 1200 and above gives 900. It then formats kacal / foodKcal with one decimal and flips a near-even coin to choose a food. The problem is purely naming. "kacal" and "kaclInfo" are misspellings of kcal, and they sit next to a correctly named foodKcal, so the method reads inconsistently.

I am renaming the parameter to kcal and the local to kcalInfo. I am updating every comparison, the division and the return to match. Java parameter names are not part of the method signature, so callers need no change. I am deliberately leaving the string resource R.string.kacl_format as it is. Renaming it would mean touching resource files and any other code that references it. That is a wider change than this cleanup, so the comment mentioning kacl_format also stays accurate as written. I am also leaving the existing logic alone, including the duplicate 0x04 band for 1800 and above and the redundant lower-bound checks. Tidying those would risk a behavioural change in what should be a rename only.

Because this is a rename only, there is nothing new to cover. Any existing test should still pass unchanged. A useful test would fix the count for representative inputs at the band edges, such as 199, 200, 400, 800, 1200 and 1800, plus a negative value. It should assert the formatted count and accept either food for each band, since the choice is random.